The transaction detail use case no longer builds against the current `TransactionModel`. That model now seems to expose its type, feature and currency through accessor functions, not properties. Opening a transaction's detail screen depends on this use case, so it must compile against the model as it is now, with the same behaviour for B2B and non-B2B users.

`GetDetailTransactionModelUseCase` reads `model.type` to pick a component through `getTransactionComponentByName.findComponent`. It reads `model.feature.detailFeature` for both fetch paths and `model.currency` for the account lookup. `TransactionModel` now probably offers `getType()`, `getFeature()` and `getCurrency()` rather than properties, so those reads fail. `DetailTransactionMapper`, which builds the base model here, needs the same switch for id, title, time, amount and the other fields. I could add extension properties to keep the old syntax, but that hides the model's real shape behind a shim. Calling the accessors directly keeps callers honest. `detailFeature` on the returned feature stays a property read.

The logic itself does not change. Non-B2B users still fetch with a null accountId and skip the lookup. B2B users still resolve the accountId from the currency first. A test should pin down several things. The component is chosen from the model's type. Non-B2B users pass a null accountId. B2B users pass the id returned for the model's currency. Both paths pass the feature's `detailFeature`.